When the help bot answers a question in the chat screen, the answer appears without the user's question above it. The question went to the bot, not the server, so nothing records it in the conversation. The question should show as the user's message directly before the bot's answer, so the exchange reads naturally.

Right now updateMessages in ChatMainActivity hands the map and tags straight to screen.addBotAnswer, so only the answer lands in the message list. Messages the server sees probably come back and get drawn through the normal path. The question here went to AliceBotManager instead, so it never enters the list, and the answer appears without context. The map already carries the text under "question". The fix is to put that into the list myself, just before addBotAnswer, so the order is question then answer.

ChatSessionHelper is already imported, but it concerns the session, not single messages. Rather than build a bubble by hand in the screen, I want ChatMessageHelper.sendLocalMessage, which adds a message locally without sending it. I pass sender "0", the current time, and the activity as context and listener. I still need to check that "0" is the user's side and that a null question is handled. The test should assert that, after the bot answers "How can I cancel my VIP?", that text is drawn at child 0 of msgListView.